The onboarding screens are wired to presenters whose names do not match them. The terms-and-conditions screen runs on the attended-course presenter, the attended-course screen runs on the register presenter, and the register screen runs on a sign-up presenter. Each screen should get a presenter and view contract named after it, and the leftover sign-up registration should go, so the wiring can be read and changed without guessing.

Right now the dependency module registers AttendedCoursePresenter as a Single built by AttendedCoursePresenterFactory. That presenter is really the terms logic: goBack, navigateToAttendedCourse and toggleTerms, with a view that shows HTML and sets the checkbox. The module also registers RegisterPresenter, plus the sign-up presenter, which is imported under the alias SignUpStepPresenter and built as a Factory by OnboardingSignUpPresenterFactory. The cause is a name shift of one step along the onboarding chain. I could alias the names again, but that is the same trick that made this confusing. Instead I am giving the terms screen its own TermsAndConditionsPresenter and view, with a factory that resolves PreferenceStore, SchedulerProvider and ContentRepository. I move the attended-course and register contracts to the screens that match their names, and I drop the sign-up registration and its import.

For the terms presenter I keep BeanKind.Single, the same kind the old definition had. Its termsChecked state survives an attachView swap, but I still need to check that a second activity instance rebinds the view rather than keeping the first one. AttendedCoursePresenter becomes a Factory, so each resolve builds a fresh instance. Its factory must now build something that satisfies the new interface: navigateToRegister, goBack, navigateToLogin and navigateToBabySittingPass. RegisterPresenterFactory must produce a presenter bound to RegisterView. Tests should check three things: each activity's presenter type resolves to the right implementation, Single versus Factory gives shared versus fresh instances, and toggleTerms flips both the checked and the enabled state.